The demo-flow test helper has no way to get past the demo's init step now that init asks for an optional phone permission at runtime. Tests can click buttons and wait for toasts, but nothing answers the permission dialog, so the flow stalls before the init success toast. I want the helpers to be able to grant or deny the last requested permission the way a user would. I also want one-call ways to run init (with the permission granted) and login through to their success toasts, so scenario tests stay short and readable.

Right now the helper can build activities, click views by id name, and idle until a toast shows. The app is reached through ApplicationProvider.getApplicationContext(). Once the init button triggers a runtime permission request, Robolectric records it on the activity's shadow, but no result is ever delivered. The activity then probably never finishes init, and waiting for "调用init函数成功" times out. The fix is to read shadowOf(activity).getLastRequestedPermission(), update the application's shadow to grant or deny those permissions, and call onRequestPermissionsResult with the same request code and permission array. Then I idle the main looper so whatever the callback posts actually runs.

The results array starts zeroed, and that already equals PERMISSION_GRANTED. So only the deny path needs filling with PERMISSION_DENIED. Updating the shadow application as well as the callback matters: code that later checks checkSelfPermission has to agree with what the callback reported. I am switching app() to RuntimeEnvironment.getApplication(). It returns the Application directly, and it keeps this file on Robolectric APIs instead of pulling in androidx.test for one call. I should check whether anything else relies on the androidx.test import before dropping it.

For initDemo, I wait until a permission request exists instead of answering straight away, because the request may be posted asynchronously after the click. I reuse idleUntil for that. loginDemo is just a click plus a toast wait, added for symmetry. A test should run initDemo then loginDemo and reach both toasts. Another test should deny the permission and check that the demo still behaves sensibly, since the permission is optional.